Toast messages across the app go through two differently named helpers from the sword tools package, and these expose several differently named entry points (showToast on both, showCenterToast on one). Callers are inconsistent and hard to maintain. The toast API should be unified into a single helper with a single method name, and every screen, including the profile sex-editing screen, should use it.

In the sex-editing activity, three messages go through ToastUtil.showToast: the "修改成功" text in modifySuccess before finish(), the error text in modifyFailed, and the selected_sex prompt shown when neither the man nor the woman check image is visible. Other parts of the app already call ToastUtils.showToast, and at least one caller uses ToastUtils.showCenterToast. So the project has two helper classes and two method names for one job. I am consolidating on ToastUtils with a single show(Context, …) method. Elsewhere it is called with both String and resource-id arguments, so it probably has overloads for both. Here I only swap the import and rename the three calls. The arguments, the finish() after success, and the check-visibility logic all stay as they are.

This is a rename across many files. ModifySexActivity, PersonInfoEditActivity, NewsDetailPresenter and the other call sites have to switch in the same change, or the build breaks once the old class or methods go away. Switching showCenterToast callers to show may change where those toasts appear on screen, which is worth a look. A test should pin down that each of the three paths in this activity still displays its message, and that success still finishes the activity.